In the comment detail screen, the anonymous comment callback forwards three methods (callLiveCommentSuccess, callUploadImageCreateArmorial, callUploadImageStarBadgeSuccess) to a separate static helper holder instead of using the listener interface's own default behaviour. This duplicates logic and can drift. The wanted outcome: those methods reach the interface defaults directly.

Today the anonymous BaseActivity.CommentListener inside CommentDetailFragment overrides callLiveCommentSuccess, callUploadImageCreateArmorial and callUploadImageStarBadgeSuccess. Each one hands `this` and its arguments to a static method on CommentCallbackDefaults. That helper class is a parallel copy of what the interface should provide. The other comment screens are being moved off similar helpers for socket callbacks. CommentActivityNoHeader and CommentFragment2 now call ISocketManager.super for their socket callbacks, so this fragment should follow the same pattern for its comment listener.

The fix is to call BaseActivity.CommentListener.super with the same arguments. This relies on the interface declaring these three as default methods. I still need to confirm that before it compiles. I should also check whether CommentCallbackDefaults has any other callers, and drop its import here if nothing else in the file uses it. A test should confirm that each of these callbacks still produces the same observable effect as before, for each typeComment value.